When the member event list gets a response it cannot parse, the screen just comes up empty and the user gets no feedback. The parse failure is only logged. Users should see a short message saying the network data is wrong and to try again later.

Right now the parse step in MemberEventListActivity deserializes the response with a type token. If that throws, the catch block logs the exception message under TAG and sets memberEvents to null. The user sees an empty or stale list and cannot tell whether there are simply no events or the data was broken. I want the catch block to also show a toast, "网络数据出错，请稍后再试", through the existing ToastUtil helper. That keeps the wording the same as the other list screens that get the same treatment, such as SellerListActivity.

Resetting memberEvents to null and logging both stay as they are; the toast is added next to them. A dialog would be heavier than a transient hint needs to be. I still need to check that this parse method runs on the UI thread from the async handler, so that the toast is safe there. I also need to check whether anything downstream already shows an empty-state message that would double up with it. A test should feed malformed JSON and assert that the toast appears and memberEvents ends up null.